The click listeners shared between the Create theme screen and Settings are named after their Settings role only, so the names mislead. For example, the Create theme ringtone button is wired to a "language" listener, and its preview button to a "share" listener. Anyone reading CreateThemeActivity cannot tell what each button does. The listener names should describe both of the actions each class handles. Behaviour must not change.

In CreateThemeActivity.setClickListeners, btnLanguage gets SettingLanguageClickListener(this, 0), btnFeedback gets SettingFeedbackClickListener(this, 0), and btnShare gets SettingShareClickListener(this, 0). Each of these classes branches on kind. With kind 0 they open the ringtone chooser, deep edit, and preview on the Create theme screen. With kind 1 they are the Settings back arrow, language row, and share row. The names describe only Settings, so every Create theme call site reads wrong. DeepEditActivity has the same problem with SettingRateClickListener, which is its back button (kind 0) and also the privacy policy row.

I could split each class into two single-purpose listeners. That would touch much more code and could change behaviour, so I will rename instead. The new names list both roles: RingtoneOrBackClickListener, DeepEditOrLanguageClickListener, PreviewOrShareClickListener, and BackOrPolicyClickListener. The files move to match. The kind argument and the button-to-class wiring stay the same. Imports here and in DeepEditActivity need updating. The Settings screen probably constructs these with kind 1 too, so that needs a look. A test should confirm each button still opens the same target as before.